In the finance service tab screen, the tab setup code is hard to follow. The first tab's background view is called bg2 and the second tab's is called bg. Rename them so each name matches its own tab. Nothing visible should change.

The tab setup builds two indicators from the tab_item layout. One is "产品服务" on indicator1 and the other is "合作机构" on indicator2. For each, it finds the ll_bg view and sets center_tit_icn as its background. Right now the ll_bg view from indicator1 is stored as bg2 and the one from indicator2 as bg. A reader sees bg2 next to indicator1 and can easily think it belongs to the second tab. That makes later edits to either tab's background error-prone.

I will rename the first to bg1 and the second to bg2, so the number matches the indicator's number. These are local variables, so the rename stays inside this method and no other file is affected. I still need to check the rest of the method for any later use of bg or bg2 and update it to the new names. Nothing about what runs changes, so there is no new test. Both tabs should still show the same drawable.